In the traffic infos list, each line badge (tv_line) currently gets the line's colour through the general colour helper rather than having that colour applied to its text. The line label should be shown with the line's own colour as its text colour, so each line stays easy to recognise and read.

When binding a traffic info row, the adapter code in TrafficInfosFragment finds tv_line, checks that it is non-null, and calls ColorUtils.applyColor with line.getTrimmedColor(). It then sets the text to line.getLineId(). For this badge I want the line's colour on the text itself, so I switch the call to ColorUtils.applyTextColor. I still need to look at what applyColor actually does to the view and confirm that applyTextColor exists in ColorUtils with the same (TextView, colour) signature. If it does not, I have to add it there. I am not adding a colour call inline in the fragment, because the helper presumably already handles the trimmed colour string, and other callers can share it.

Edge cases are a blank or malformed trimmed colour. The helper should leave the default text colour in place rather than throw. A test should bind a line with a known colour and assert that tv_line's current text colour matches it, and that the text still equals the line id. Related changes elsewhere, such as POI categories now using getLabel, go in alongside this but do not affect this binding.